The gift-receiving screen no longer compiles against the current repository layer. GiftRepository is now reached directly, without going through an `instance` accessor. The default-account update result also no longer fits the declared LiveData type. ReceiveGiftViewModel has to be brought back in line so it builds and keeps working. It should still load receivable sub-accounts, receive gifts, and update the default sub-account. Observers should get the same payloads as before, and only the latest request of each kind should be posted.

ReceiveGiftViewModel runs three coroutine jobs: subAccountsJob, receiveGiftJob and updateAccountJob. Each job cancels the one before it, calls GiftRepository.instance, and posts the result to its LiveData, paired with the giftInfo and, for updates, the requested gameUserId. The repository is now accessed directly rather than through `.instance`, probably because it became an object, so every `.instance` call stops compiling. VoucherReceiveViewModel has the same calls and gets the same fix.

The fix is to call getReceivableSubAccounts, receiveGift and updateDefaultSubAccount directly on GiftRepository. The cancel-then-launch pattern and the values posted stay as they are. defaultAccountResult is declared with BaseDataModel<Any?> as its first element. That probably no longer matches what updateDefaultSubAccount returns, which I take to be BaseDataModel<Any>, since Triple(result, gameUserId, giftInfo) has to match the LiveData type. So I narrow the declaration to BaseDataModel<Any> instead of casting the result or wrapping the call. I still need to check that whatever observes defaultAccountResult compiles with the narrower type. I also need to confirm that VoucherReceiveViewModel's updateDefaultResult agrees with the same return type.

Any other callers of GiftRepository.instance elsewhere in the project have to be updated as well. A test should check three things: a second getReceivableSubAccounts call cancels the first, so only the latest Pair reaches subAccounts; receiveResult carries the giftInfo that was passed in; and defaultAccountResult posts the requested gameUserId, with a null giftInfo kept as null.